The info client reads its HTTP response body with its own hand-written copy loop, which duplicates stream-copying logic the package already has elsewhere. I want it to use the shared copying routine so buffering and stream cleanup behave the same everywhere, while the parsed info items stay exactly as they are.

Today, after a non-OK status returns null, InfoClient takes the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream only after the loop finishes normally, so an exception thrown mid-read skips the close. The bytes are then decoded as UTF-8 and parsed as a JSONArray. LicenceClient already has a static copyStream that takes an input, an output and a third argument. I'll call it with null for that argument, which is probably an optional callback I don't need here, and that lets the java.io.InputStream import go. I still need to check whether copyStream closes the input, including on failure, and whether it is visible from this class at package level. Those details may mean touching LicenceClient as well.

Parsing and the HTTP_OK check stay untouched. A test should confirm that a multi-byte UTF-8 body still decodes correctly, that a body larger than one buffer arrives intact, that an empty JSON array gives an empty result, and that a non-OK status still returns null.